The meta object that ApiUtils builds can come back with no API URL prefix. That happens when nothing stored supplies one, either with no saved meta string or with a saved one lacking it. Requests built from it then have no address. The meta should always carry the app's own API address, so this layer talks to the same server as the rest of the app.

Today the method either creates a fresh Meta when the stored meta string is missing or deserialises it with Gson, then returns it as is. Nothing in the app ever sets this layer's api_url_prefix, so in practice it stays empty. This layer's API is the app's own API. The app's startup keeps that address in the default KV store under "base_url", and before startup has run the configured default is ApiContants.getDefaultBaseUrl(ctx). So after building m, whichever branch produced it, I fill the prefix from KVManager.getDefaultKV().get("base_url", …) only when StringUtils.isEmpty says it is blank.

A prefix that is already non-empty stays as it is. I am not hardcoding a host or reading a system property the way the Kotlin modules do with zenverex.api.baseurl. Reading the KV store keeps this in step with whatever base URL the app actually uses on the device. This needs the KVManager and ApiContants imports.

Tests should cover three cases: an empty prefix picks up the stored base_url; with no stored value it falls back to the default from ApiContants; a non-empty prefix is left unchanged.